The @Override annotations in ForeshowAdapter carry trailing comments that repeat the fully qualified name of the interface or superclass being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter" or "// android.view.View.OnClickListener". These add nothing the compiler or the surrounding code doesn't already say. They clutter the file, and some repeat package paths that can drift out of date if a listener interface moves. I want these comments gone so the adapter reads like ordinary hand-maintained code. Behaviour must not change at all.

Right now every @Override in this adapter ends in a comment naming where the overridden method is declared. The adapter's own overrides, getItemCount, getItemViewType and onBindViewHolder, point at androidx.recyclerview.widget.RecyclerView.Adapter. The anonymous listeners point at their interfaces: ActionLinkViewPager.ActionLinkClickListener, AnchorListAdapter.AnchorClickListener, HistoryAdapter.HistoryClickListener, View.OnClickListener, and LivingProductRecommendView.OnProductClickListener. Each name is already clear from the class declaration or from the anonymous class's `new` expression a line above, so the comments only say it a second time.

Four of the five listener comments give full package paths under com.veldelor.goods.live.livehome. If one of those interfaces moves, the comment will name the wrong place, and nothing will catch it, because the compiler ignores comments. The annotation itself already does the useful check: if the method stops overriding anything, compilation fails. The comment adds no safety. It only adds a way to be wrong.

I'm considering a middle option: keep the comments but shorten them to simple names. That still leaves noise and still restates something visible right next to it, so I'll remove them completely. I'm keeping the @Override annotations themselves, since they're the part that does real work. I'm also leaving the other comments in the file alone, for example the one in onBindViewHolder about the spacer having no data, and the one in bindActionLinks about clickListener being read at click time. Those explain behaviour instead of repeating a type name, so they belong.

Edge cases are few because only comments change. I have to make sure I remove just the trailing text and don't break a line or drop an annotation. If an anonymous class loses its @Override, the code still compiles, but it quietly loses the check that it really implements the interface method. Each of the eight sites in this file should end up as a bare @Override on its own line, directly above the same method signature as before.

Nothing else needs to change with this. Method bodies, the listener wiring, the null checks on ForeshowAdapter.this.clickListener, and the "预约"/"已预约" button text all stay exactly as they are. Other classes probably have the same comment style, and they'll need a look later. That's a separate cleanup, and I'm keeping this one limited to this adapter.

Since behaviour doesn't change, no new test is needed. What has to hold is that the file compiles with every annotation still in place, and that any existing tests for the adapter still pass. If I wanted a guard, I'd check that each overriding method still carries @Override, because compilation only fails if a method marked @Override no longer overrides anything. Losing an annotation is the one real risk in this edit, and a build alone won't catch it.